The profile-edit binding uses view names for the account and password fields that no longer match the rest of the screen code. Fragments built on the shared edit binding reach these fields as `etAccount` and `etPassword`, but this binding still holds them under different names. As a result the project probably fails to compile, or the account and password views lose their two-way text binding, the email/phone hint switch and their text watchers. Rename them so every caller uses one set of names, with no change to what the screen does.

This binding class extends `EditBaseBinding` and wires the account and password edit texts in several places. Two inverse listeners, `firstTextListener` and `secondTextListener`, read each field's text through `TextViewBindingAdapter.getTextString` and write it into `viewModel.account` and `viewModel.password`. The constructor clears the tag on each view. The flag-gated bind step attaches the text watchers under `0x1000L`. It sets the account hint from `viewModel.useEmail` under `0x1a00L` and pushes the LiveData values back into the views under `0x1801L` and `0x1880L`. All of these refer to the views as `accountInput` and `passwordInput`.

The rest of the screen code is moving to a different naming scheme. `RegisterFragment`, which is typed on `EditBaseBinding`, already calls `binding.etPassword`. It is being switched to `passwordToggle`, `termsText`, `sendCodeText`, `sendCodeButton` and `verifyCodeInput`, and those names already match what this class uses for those views. The only mismatch left here is the account and password pair. I expect the base binding declares those fields as `etAccount` and `etPassword`, so the names here have to agree with it. I still need to check the base class and the layout ids to confirm that.

I'll rename the references in this class and leave everything else alone. The other option is to rename the fragment's references back to `accountInput` and `passwordInput`. That would go against the direction the other screens are taking, and `etPassword` is already the name the fragment depends on. The field is the only thing that changes. The listener bodies, the dirty-flag masks, the resource lookups and the callbacks stay exactly as they are. The hint is still built from `etAccount.getResources()`, using the same two string ids depending on `useEmail`.

Some names need care. The local `accountInputHint` is only a variable inside the bind method, so it can keep its name. I'll update the comment on `firstTextListener` and the Javadoc on `secondTextListener` so they refer to the new field names. `verifyCodeInput` keeps its name here, and it is exactly the name the fragment now uses, so nothing changes there. I have to cover every occurrence, including the tag reset and both `setTextWatcher` calls. A watcher or a `setText` left on a stale field would just not compile.

Other code has to change at the same time. Every fragment or activity that uses `EditBaseBinding`, and the layout that defines these ids, needs the same names. `HomeFragment` and `PersonVerifyFragment` are getting similar renames on their own bindings. I still need to search the project for anything else that reads `accountInput` or `passwordInput` through this binding. That includes the focus listeners and the cursor-restore code in `RegisterFragment`, which already use `etPassword`.

A test should confirm the behaviour is unchanged. Typing into the account and password fields should update `viewModel.account` and `viewModel.password`. Setting those LiveData values should show up in the views, and echoing the same text back should not move the cursor. Toggling `useEmail` should switch the account hint between its two strings. The clear buttons and the password toggle should still trigger their callbacks. A compile check across every screen that uses `EditBaseBinding` would catch most of what this rename could break.